The `run` method of `IncomingMessageRunnable` is harder to read than it should be. At the top it copies its own fields into locals, and some of those copies have unhelpful names: the asset id becomes `str`, the callback becomes `keystoneCallback`, and `data` and `connectionType` shadow fields of the same name. Anyone following the routing of an incoming message has to keep mapping the aliases back to the fields. The method should use the fields under their own names, with exactly the same dispatch behaviour. The same kind of tidy-up is happening in nearby classes.

Right now `run` starts by copying four fields into locals: `data`, `assetId` as `str`, `connectionType`, and `callback` as `keystoneCallback`. The rest of the method uses those copies instead of the four fields, though it reads `this.connectionListener` directly. It checks `connectionType` for null and logs "IE22". It sends `bleAuth` messages straight to `handleBleChallenge`. It switches on the low nibble of `data[1]` to route cloud data to `handleAssetMessage`. For format 5 frames it decrypts the body and dispatches on an opcode to acknowledgement delivery, the callback's `Success`, `postListenerUpdate`, `authenticateAsset`, `registerOwnership`, `refreshCloudSession`, `forwardPendingUpdates` or `handlePassiveAction`.

The aliases do nothing a reader needs. `str` hides the fact that the value is the asset id, and it appears in about a dozen calls and log lines. Shadowing `data` and `connectionType` with identical names makes it unclear whether a line refers to the field or the local. The copies serve no purpose: they are taken once, never reassigned, and only read. I plan to delete the four local declarations and refer to `data`, `assetId`, `connectionType` and `callback` directly. The log strings keep their exact wording, and only the appended value's expression changes. The local `decrypted` stays, because it really is computed inside the method.

I considered keeping the locals and only giving `str` and `keystoneCallback` proper names. Renamed locals would shadow the fields just as `data` already does, and the method would still open with four lines of ceremony. Using the fields is simpler and matches what I'm doing elsewhere in the same pass. In `VirtualKeysCallback` I'm dropping the `keystoneCallback`/`arrayList` temporaries. In `BleCentral` I'm inlining the `peripheriPeripheral` copies. In `DeregisterDeviceTask` I'm removing `str`. In `KeystoneSessionManager` I'm collapsing temporaries around `send` and `requestCertificate`. In `ApiClient` and `DeregisterDeviceTask` I'm replacing `StringBuilder` chains with plain concatenation or literals.

The one real behavioural question is whether the snapshot semantics mattered. A local copy freezes the value at the start of `run`. Reading the field directly would see a later reassignment if one happened while the runnable executes. The fields are probably assigned once in the constructor and never touched again, but I still need to check that they are final, or at least never written after construction. If any of them could change mid-run, I'd keep a local for that one. Null handling doesn't change. The `connectionType == null` guard and the `callback != null` guard before `Success` test the same values as before. A frame shorter than 2 bytes still throws on `data[1]` and is still caught and only printed.

The edit needs nothing else. The class is final and its method signature doesn't change, so no callers are affected. I do need to confirm that no other local in `run`, such as `body`, `payload` or `opcode`, collides with a field name that would now resolve differently. I also need to confirm that the `switch` on `connectionType` still compiles against the field the same way it did against the local.

A test should pin down the routing, not the refactor itself. A `bleAuth` message should reach `handleBleChallenge` with the same byte array and asset id. A type-3 frame should reach `handleAssetMessage` with the asset id. Opcode 23 with a non-null callback should receive the full decrypted buffer as a `ChannelResponse`, and with a null callback it should return quietly. Opcodes 1 and 14 should receive the stripped body, and 52 should receive the payload with its opcode prefix. A null connection type should produce only the "IE22" log. If such characterization tests pass unchanged before and after, the cleanup is safe to land.